When the news server has nothing on the next start, the home "动态" tab does not show the saved page 0 in the recently list. The saved page should appear just as it looked when it first came from the network, with its 10 rows, so offline or empty-server starts still show the news.

The cache loader in fragment_home_dongtai opens the saved file and reads only the first line. It hands that line straight to Gson as an ArrayOfArticleLiteDTOJson. The saved body is probably just the page body, the part the network response carries under "content". In that case Gson finds no matching wrapper and the list comes back empty or fails to parse, so lv_recently stays blank. The simplest fix is to wrap the line as {"content": body} before parsing, which matches how the network page is parsed. That is easier than changing the file format, which would strand existing caches. The PageNum increment stays the same, so the next load still appends.

The test should close the app and clear the articles table. It should then restart MainActivity_fragment_demo_view and wait for lv_recently to hold exactly 10 rows, with "年度质量报告发布" visible.